Resource strings across the app go through AppUtils.getString4, an accessor whose name says nothing. The code should use one clearly named way to read string resources, so call sites read plainly. Every title, hint, dialog button and toast must keep showing the same text.

Screens such as ModifyPwdActivity read their titles from string resources through AppUtils.getString4. ModifyPwdActivity uses it for title_pwd_modify and title_pwd_setting, depending on whether the page is in modify or setting mode. PwdSettingActivity, SettingActivity, TitleBar.setTitleText(int), ToastUtils, the oil card screens, CouponActivity, MainMapActivity and ApiEnvDialog all use the same accessor. The "4" suffix is unclear and reads as if there were several variants. I am replacing it with AppUtils.getString at every call site, not wrapping or aliasing it, so only one name is left to maintain.

Probably getString already exists or is being introduced with the same resource-id behaviour. I need to confirm that it resolves resources the same way as getString4. If it does not, MainMapActivity's equals check against oilTypeSelection[1] and every displayed label could change. Other callers in unlisted files still need a sweep so none keep the old name. A test should check that both page modes set the expected title text.